In the track-info fallback, the outer activity's helpers are called through names like access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, so the ending sequence is hard to follow. The calls should read by their intent, the same way in every activity variant.

Before opening dialog 2, Audio517314InfoFallback removes dialog 3 and calls three static helpers on Audio517314. access$5300 nulls trackInfoTask. access$5500 nulls pendingTrackItem. access$5100 sets trackInfoScrollY to 0. Between the second and third it fills the track-info fields, with artist, album, year and shoutcast cleared, and after the third it sets showingTrackInfo. The numeric names hide these three steps. The javadoc on the helpers has to explain them by number, and sibling activities already use different, misleading names for the same steps.

I am renaming the statics in Audio517314 to clearTrackInfoTask, clearPendingItem and scrollMainTextViewToTop. I then update every caller: this fallback, Audio517314InfoCallback, and the matching classes in the other variants. I keep the call order and the arguments exactly as they are, so behaviour cannot change. A test should check that after the fallback runs, the task and the pending item are null, the scroll position is 0, and dialog 2 is shown. Any remaining callers of the old names still need a search.